The bottom bar's tab creator (the `FragmentCreator` backed by `AccountItemsProvider`) is registered only in the pending app definitions, not in the main app definitions module. The account part should own this binding in the main module. Resolving `FragmentCreator`, both plain and with the "Platform" qualifier, should give the account provider exactly once. It should also work when no `Store` is available in the scope. The bottom bar's tabs depend on this binding, so it has to resolve reliably from the module that owns it.

Right now the pending definitions block registers `FragmentCreator` twice through `FragmentCreatorDefinition.INSTANCE`. The first binding has no qualifier. The second carries a qualifier built from "Platform" plus the class name. Both use the scope key from `scopeKeys.a()`, the same factory `kind`, an empty secondary-type list and a `FactoryInstanceFactory`. They are indexed and then bound as a pair. I want that same pair of bindings to live in `AppDefinitions`, next to the other account-related view factories, with `FragmentCreator` imported there. The tab creator should come from the module that is meant to own it and not sit in the pending set.

I could register it in `AppDefinitions` and leave this block where it is. But then both modules would index the same primary type and qualifiers. Depending on how Koin is set up, that either fails on the duplicate or quietly lets one module override the other. So I delete the whole block here, and the pending module then ends with the earlier binding pair. I keep the definition object and the qualifier shape identical, so callers that resolve through the "Platform" qualifier see no difference.

A few things move with it. `FragmentCreatorDefinition` should fetch `Store` with `getOrNull`, so a scope without a store does not break tab creation. `AccountItemsProvider` needs its tab titles and icons in `ResourceIds` and `Drawables`, and its calls need aligning to the current APIs. A test should load the real modules and resolve `FragmentCreator` both unqualified and platform-qualified. Each should return a fresh `AccountItemsProvider`, there should be no duplicate-definition error, and resolution should succeed when no `Store` is present.